The RPS tomador/prestador registration has no way to say how ISS is treated for that party. It also cannot say which billing units it is attached to. RPS documents now carry ISS type and related fiscal data. The tomador/prestador record needs to keep its own ISS type and a list of associated billing units, so that data can be persisted and loaded along with it.

Today TomadorPrestadorRps maps only an identifier, the Pessoa, and two PlanoConta references: one for the customer account and one for the supplier account. The Rps entity is gaining a large set of fiscal fields, tipoIss among them, and the party record has nothing to hold a default or classification for ISS. Nor can it record which billing units apply to it. I'm adding a nullable Short tipoIss mapped to TIPO_ISS. That follows how Rps encodes its tipo fields as Short codes, so I'm not introducing an enum. I'm also adding a one-to-many list of UnidadeFatTomPrestRPS.

I'm mapping the collection as mappedBy "tomadorPrestadorRPS" with CascadeType.ALL and orphanRemoval. That is the same pattern LoteRps uses for its Rps list and ItemCupomFiscal uses for its grade. The child rows are owned by this record and saved or deleted with it. The list starts as an empty ArrayList so callers never get null.

The child entity must exist with a ManyToOne property named exactly tomadorPrestadorRPS, or the mapping fails at startup. The TIPO_ISS column needs a schema update too, which I still have to check. A test should persist a record with two units, reload it, and confirm both come back. Removing one unit and saving should delete its row. tipoIss should round-trip, including null.